ColorInfo caches its hash code in a public int field named `p`. The name says nothing about what the field holds, so hashCode and its doc comment are hard to follow. The field should get a descriptive name, and hashing behaviour should stay exactly as it is.

ColorInfo.hashCode lazily computes a hash from colorSpace, colorRange, colorTransfer and Arrays.hashCode(hdrStaticInfo), seeding with 527 and multiplying by 31. It stores the result in `p` and treats 0 as "not yet computed". The logic is fine; the problem is that `p` is opaque. The javadoc has to explain it, and readers have to trace its uses to see that it is a cache. This fits a wider cleanup of meaningless single-letter names in neighbouring classes. I'm renaming it to `hashCodeCache` and leaving the arithmetic and the 0 sentinel untouched, which means a hash that happens to compute to 0 is still recomputed on every call. I'm keeping the field public and mutable to avoid touching visibility in a naming pass. The doc comment mentions the field by name, so it has to be updated too.

Because the field is public, I still need to check whether anything else in the project reads or writes `p` on a ColorInfo and update those places. equals, toString and Parcel handling probably don't touch it, but that needs a look. A test should pin down that the documented example (space 1, range 2, transfer 3, null array) still yields 15731663. It should also check that repeated calls return the same value.